Battery-info reads still go through an older BLE controller entry point. Other device commands now use the single consolidated BLE controller. Battery reads should use that same controller, so every characteristic read follows one path and the SDK builds and behaves consistently.

Right now `ReadBatteryInfo.readCharacteristic` imports `com.brirotro.sdk.ble.BleController` and calls its `read` method. It passes the device id, the service and characteristic UUIDs, the `CharacterRead.CharacterReadListener`, and `true`. Its siblings have drifted apart. `ReadDeviceInfo` calls `readCharacteristic`, and `ReadHelper` goes through `com.brirotro.sdk.controller.BleController`. So the same operation has three spellings across packages. The consolidated controller in `com.brirotro.sdk.bleclient` exposes the read as `readCharacter`. `ReadCurrentTime` already uses it, and `DeviceConnection` now imports it too.

I could keep a thin alias in the old package, but that keeps two entry points alive. Instead I am switching the import and the method name and leaving the arguments untouched. I still need to confirm that `readCharacter` drives `onStart`, `onComplete` and `onError` on the listener the same way `read` did. I also need to check that the trailing boolean keeps the same meaning, probably whether the request is logged. Any remaining callers of the old package need a look. A test should pin down that a battery read targets the requested service and characteristic and delivers the value to the listener.